The photo-compression setup in PersonageActivity uses the opaque `a_2`/`a_3` builder with single-letter calls like `a(...)`, `b(...)`, `c(...)`. Nobody can tell what size, pixel or raw-keeping settings are applied. The code should use the takephoto library's readable `CompressConfig` builder names, and the behaviour should not change.

Right now PersonageActivity imports `com.jph.takephoto.a.a_2` and builds its compression config with `new a_2.a_3().a(1024 * 100).b(800).c(true).a()`. It then hands that config to `a().a(config, true)`. The values are a 100 KB size cap, an 800 pixel limit and a true flag. The single-letter names hide which is which, so anyone tuning compression has to guess. Other activities build the same config in the same way. ComptechActivity and CheckgoodsActivity already use `CompressConfig.Builder` but still call `a/b/c`. So the fix should cover all of them consistently, not just this file.

I'll switch the import to `com.jph.takephoto.compress.CompressConfig`. I'll build the config with `setMaxSize`, `setMaxPixel`, `enableReserveRaw` and `create`, and pass the same three values in the same order. That keeps behaviour identical. I'm leaving the surrounding `a()` call and the `j.a_2` options builder alone, since that's a separate cleanup. The key check is that the library really exposes these builder names and that each maps to the old positional setter. A quick test should confirm the built config carries 102400 bytes, 800 pixels and raw-keeping enabled.